When the search/filter/sort runnable refreshes, it opens a Realm instance and never closes it. It also stores objects that stay tied to that Realm in the activity's list. Each refresh should release its Realm and keep only standalone copies of the sort entries. That way instances don't accumulate and the list stays usable after the Realm is gone.

Right now, when `refresh` is true, the runnable calls `Realm.getDefaultInstance()` inline. It passes the result to `AppSettings.getSortEntries` and appends whatever comes back to `activity.sortEntries`, then sorts with `ProductNameComparator.INSTANCE`. Nothing ever closes that instance, so every refresh leaks a reference. Also, whatever `getSortEntries` returns is probably managed objects. Those are bound to the Realm and the thread they were read on. Once I close the Realm, or touch them from another thread, reading them would fail.

So I'll hold the instance in a local and wrap the work in try/finally, so `close()` runs even if the add or the sort throws. Before adding the entries I'll pass them through `realm.copyFromRealm`, so the list holds detached copies. Closing alone would leave the list full of managed objects from a closed Realm.

The append-then-sort behaviour stays as it is, and so does the `CartRefreshEvent` that is posted on every run. A test should check that after a refresh the entries in `sortEntries` can still be read with the Realm closed, and that they come out sorted by name.